On the chat screen, the content can end up under the status bar, the navigation bar or the soft keyboard. The input area also doesn't learn when the keyboard appears or goes away. The chat page should stay clear of the system bars and the keyboard, and the input area should respond when the keyboard shows or hides.

Nothing in ChatActivity deals with window insets at the moment. When the window draws edge to edge, the page can sit under the system bars, and the IME can cover the input row. The activity already uses a set of static helpers that take the activity as their first argument, such as canListScrollUp and onChatSubject. I'll add another one in that style to serve as the insets callback. It takes the activity, the view and the WindowInsetsCompat. It combines the systemBars() and ime() insets, applies them as padding on the view, and returns CONSUMED so child views don't pad a second time. Since the IME inset is folded in, the bottom padding grows whenever the keyboard opens. That is simpler than adjusting the layout in a separate step.

The same callback tells bottomInputCote about keyboard visibility through insets.isVisible(ime()). I still need to confirm that bottomInputCote has an onImeVisibilityChanged(boolean) method, and that the listener is registered on the root view somewhere, probably in the activity setup. A test should check that the padding matches the combined insets on each side, and that the input cote receives true when the keyboard is shown and false when it is hidden.